The home page lineup adapter no longer builds against the current binding classes and the updated ad-loading, promo, decoration and content-description APIs, so the home screen cannot be assembled. Other home page code also needs to add to and change the lineup list directly, and to read the My Audio refresh request without accessors. It cannot tell whether the home lineups have arrived but are empty, or have not arrived yet. The adapter should compile and render every row type as it does today, and expose a way to tell "loaded but empty" apart from "not loaded yet".

Right now `LineupAdapter` keeps its lineups in a private read-only `List<LineupItem>`. Callers can only pass a list in at construction time. `shouldRefreshMyAudio` is a plain Kotlin property, so other code reaches it only through generated getters and setters. Nothing on the adapter records whether the home page's lineups have ever been delivered. An empty list means both "nothing yet" and "the server sent nothing". I want `lineups` to be a public `MutableList` marked `@JvmField`, and the refresh flag marked `@JvmField` as well. I also want a new `@JvmField` boolean `dataLoaded` that starts false. It is set once the lineups are in place, even when there are none. The setter probably sits in the fragment or loader, and I still need to find that caller and wire it up.

The rest of the work is keeping the adapter in step with APIs it uses that have moved. `ViewEvent.LoadAd` now takes a supplier function for the ad view instead of an `AdViewRef` wrapper. The ad row will pass a lambda returning the `adView` it already holds, which keeps the same view instance. `ContentDescriber2` now exposes `describe(context)` in place of `getAccessibilityDescription`. `PromoCardLinkAction` is constructed positionally with the promo and the `CustomTabOpener`. The old `app.ui.viewtree.J0_2.H(recyclerView)` call in `setupLineupRecycler` becomes the `setupRecycler()` extension, which needs one new import.

The binding classes now expose different field names, and some of them are unclear. In the thematic binding, the accessibility description variable becomes `verticalKey`, the title text view becomes `emptyView`, and the nested list becomes `recylerView`, misspelling included. The lineup row's position variable becomes `count`. The logged-in My Audio binding holds its view model in `item`, and both nested lists are `itemList` under `firstLabel` and `secondLabel`. These names are odd, so I will follow them exactly. I need to update every place that touches them: binding, creation, the lifecycle observer hookup, and the branch that returns the row's view model. If any one is missed, the shared `MyAudioLineupViewModel` stops reaching its rows.

The riskiest part is `SpacingItemDecoration`. The named arguments used to set left to `margin_size_m`, right to `margin_size_xl`, bottom to `margin_size_m`, and both player-button spacings to `margin_size_xl`. The call now passes six positional values: `margin_size_m`, 0, `margin_size_xl`, 0, `margin_size_xl`, `margin_size_m`. That is one more value than before, with zeros in some slots. I have to check the constructor's parameter order to confirm each dimension still lands where the old named call put it. A wrong order would quietly change the padding around the lineup cards instead of failing to build.

I am choosing these small edits over writing adapters or aliases that would map the old names onto the new ones. Other adapters in the project are being moved to the new binding and view-model names, some through import aliases. Making this file match keeps one vocabulary across the home screen. The rebinding behaviour for the lineup row stays as it is. Its view model is still created in `onCreateViewHolder`, and a rebind only updates it and registers it again. The pending My Audio refresh is still served once and then cleared.

A test should check that `dataLoaded` is false on a fresh adapter, and that external code can add rows to `lineups` and see them bound. It should bind a thematic row and check that the title text and the card count description appear. It should bind a logged-in My Audio row and check that both nested lists have their favourite and history adapters and observe the shared view model. It should bind an ad row and check that the view model is asked to load using the same ad view. Ideally it also compares the lineup row's item offsets with the old spacing values.